In the exam screens, collapsing an exam's subject list and then having that row bound again leaves it permanently short. Only the folded subject reappears instead of every subject. A rebound row should always show the full list and still fold and unfold as before.

Right now ExamMarksParentAdapter and ExamScheduleParentAdapter pass exam.getChild() straight into the child adapter. Folding a row shrinks the child adapter to one item, which the existing test checks. That shrinking probably works by removing entries from the list the child adapter holds. Because that list is the model's own list, the fold also cuts the ExamMarksParent or ExamScheduleParent data. When the parent row is bound again, it is built from the trimmed list. The fix is to give each child adapter its own copy with new ArrayList<>(exam.getChild()). The model then stays intact no matter what the child does to its list. I prefer this to changing how the child adapter folds, since folding already works and only the sharing is wrong. Both parent adapters need the same fix.

The test should fold a row first, then call notifyItemChanged on the parent adapter and lay it out again. It should then look up the fresh rv_child and assert it shows all three subjects again. After that it should click to fold once more and assert the count drops to one. This checks that the copy leaves folding working. The test should take the new view holder's child list, not reuse the old reference.